Animated GIF emoticons barely animate: the first frame stays on screen for a very long fixed interval, and every later step waits just as long, whatever timing the GIF itself specifies. The animation should play at the GIF's own speed, with each frame shown for the delay decoded for it, so emoticons look lively in chat.

Right now, when `isStop` is true, start() clears it and posts an outer runnable after 100000 ms. That runnable posts an inner one after another 100000 ms, and the inner runnable calls nextFrame() and reposts itself every 100000 ms for as long as `isStop` stays false. The per-frame delays from `decoder.getDelay(i)` are already handed to addFrame, so each frame's duration is stored, but the stepping ignores it. The comment near addFrame even says the stepping uses its own fixed delays. That hard-coded 100000 is the whole problem.

I'll have the outer runnable posted right away with `mHandler.post`, not delayed. The inner runnable then waits `getFrameDuration()` both for its first posting and for each repost. The first frame is therefore held for its own decoded delay, and each later frame for the delay of the frame current at posting time. getFrameDuration probably looks up the current frame's duration; I still need to confirm it reads the current index and not a fixed one. A frame whose decoded delay is zero would make the loop spin fast, and that is worth checking. The `isStop` guard against stacking runners stays as it is. I'll update both comments to match. A test should check that successive postings use each frame's decoded delay, and that nothing is scheduled once `isStop` becomes true.